The expiry-date code on the billing information screen is hard to follow because its names say the wrong thing. The text-watcher flag called "typing" is true only when a single character has just been deleted, which is the opposite of what it suggests. The validation compares the card's expiry against today's date using variables named month1 and year1, which hide what they hold. Anyone changing the "MM / YY" formatting or the expiry rules can easily misread the code. The names and comments should say what the values mean. Formatting and validation must behave exactly as they do now.

In the validation step, the code reads the expiry month and year from expDateCal and today's month and year from Calendar.getInstance(), storing today's values as month1 and year1. The date is rejected when the expiry year is more than ten years past the current year, when the year is already past, or when the year matches and the current month is later than the expiry month. So the current month still passes. In expiryWatcher, onTextChanged sets typing to true exactly when before is 1 and count is 0, meaning one character was removed. afterTextChanged then uses !typing to decide when to insert formatting. It turns a lone digit other than 0 or 1 into "0" plus the digit plus " / ", and turns two characters into the text plus " / ". When typing is true and the length is 4, it truncates to the first character. The comment on the flag admits the mismatch instead of fixing it.

I'm going to rename typing to deleting and month1 and year1 to currentMonth and currentYear, and trim the flag's comment. I'm not going to invert the flag into a true "typing" meaning. That would mean negating every condition in afterTextChanged, which is more work and more chance of error for no gain. A pure rename keeps every comparison and bound identical. The backspacing field sits next to the flag. Whether it is read anywhere still needs a look, but I'm leaving it alone here.

Nothing else in the file should need to change, since both renamed items are local to their scopes. A test should confirm that behavior is unchanged. "5" becomes "05 / ". "0" and "1" stay as typed. "12" becomes "12 / ". A single-character deletion at length 4 leaves only the first character. Expiry dates in the current month and up to ten years ahead are accepted, while a past month or a year more than ten years out sets the expiry error.